CreateRecordActivity's setup code carries needless noise. It keeps a reassignable objectDetails that is re-bound to its own cast, and a one-use fm local for the fragment manager. This makes a simple flow harder to read. It should read plainly and behave exactly as it does now.

Right now the object extra is read into a var. Inside the null check it is reassigned to itself cast as ObjectDetails, and only then pushed into sharedViewModel.objectDetails. The pager adapter is built from an fm local that exists only to hold supportFragmentManager. Neither the reassignment nor the local adds meaning. I want objectDetails as a val, with the cast inline at the assignment to the LiveData value, and supportFragmentManager passed straight to CreateRecordPagerAdapter.

The behaviour has to stay the same. The cast still runs only when the extra is non-null, and it still throws if the extra is some other Serializable type, which the comment already notes. I leave that comment in place. A cast with as? would quietly change that failure, so I don't use it. The personId handling is left as is. I'm doing the same tidy-up in GuestMainActivity and InventoryMapFragment. No new test is needed beyond checking that the activity still loads passed-in object details.